SetActivity still uses the Apache HTTP client's status constants to decide whether an upload response succeeded. That library is no longer part of the Android SDK, so the class does not compile once it is gone. The same success check is wanted with no dependency on Apache HTTP.

SetActivity writes the request body to an HttpURLConnection and reads getResponseCode(). Its only link to org.apache.http is the HttpStatus class, which supplies SC_OK and SC_MULTIPLE_CHOICES for the range test. Any code below 200 or at 300 and above counts as failure, and the failure path sleeps for 500 ms. Without the Apache library on the classpath, that import is what breaks the build. Pulling the legacy library back in just for two integers would be heavy. HttpURLConnection, which the class already uses, has matching constants: HTTP_OK (200) and HTTP_MULT_CHOICE (300).

I'll swap in those two constants, keeping the same comparisons and the same exclusive upper bound, and drop the import. The values are identical, so behaviour does not change. 299 still counts as success and 300 as failure. Other Apache HTTP uses elsewhere in the project probably still need a look. A test should check that 200 and 299 pass while 199 and 300 take the retry path.